The paging list fragments that extend DrareVelPageRcFragment each name their hooks differently. The same job appears as processData, onDataLoaded or transformData; as loadPage or requestPage; as getPageSize; and as getEmptyImageRes, getEmptyIcon or getEmptyImage. The user film review list is one of them, and its count listener also uses its own method name. The review list should plug into the shared paging base using the hook names that class defines, and report its review total through the listener's common callback. That way its loading, page size, empty icon and count updates keep working as the base class is unified.

UserFilmReviewListFragment overrides four hooks. processData passes the loaded list through and reports a total to the listener. loadPage asks UserFilmReviewDataSource for the user's reviews with the offset, limit, timestamp and token. getPageSize returns 10, and getEmptyImageRes returns the no-comment drawable. The total goes out through listener.updateTotal. Sibling fragments use other names for the same hooks: ReviewFragment and MovieCommentFragment use loadPage and processData, UserMovieCommentListFragment uses onDataLoaded and getEmptyIcon, and UserMovieListRatingFragment uses requestPage and transformData. The base class is settling on formatData, doLoadPage, getPagingLimit and getEmptyIconRes, so every subclass has to be renamed to match.

I am renaming the overrides rather than keeping the old names around as extra entry points in the base class. Every override carries @Override, so after the rename the compiler tells me of any method that no longer matches a base method. Keeping the old names alive would bring back the same drift this work is meant to end. The listener call changes to onCommentCountChanged. I still need to check that the listener interface this fragment holds declares that name with the two-int signature used here, (total, 1). UserMovieCommentListFragment calls a one-argument onCommentCountChanged on its own countListener, so these may be different interfaces.

The behaviour has to stay exactly the same. When both the listener and pageResponse exist, formatData reports getPagingTotal with 1. When only the listener exists, it reports 0 with 1. When there is no listener, it reports nothing. In every case it returns the list unchanged. The PatchProxy guard strings and parameter type arrays stay as they are, and only the Java method names change. The page size stays 10, the drawable stays the same, and so does the data source call.

A test should drive the fragment through the base class and check four things. The data-source call receives the limit of 10. The empty state shows ic_no_comment_or_no_topic. The listener gets the server paging total rather than the list size. With no page response, the listener gets 0.